Logging is split between two helpers, LogUtil and LogUtil2, in com.valrato.cc.util. UserSignActivity2, CommunityNiceActivity, RecommendationFocusFragment, RoomCreateActivity and others still log through LogUtil2. Every call site should use the single LogUtil helper so debug output is controlled in one place.

UserSignActivity2 imports com.valrato.cc.util.LogUtil2 and uses it for one debug line. That line logs imageUrl and the type extra while the screen decides between the win and no-win layouts. The same import and d/i calls appear across several activities and a fragment. Having two logging utilities is confusing, and log behaviour probably ends up configured in two places. I plan to swap the import to com.valrato.cc.util.LogUtil and keep each call as it is: same tag, same message, same level. LogUtil needs to offer the same static d and i signatures. I still need to confirm that before touching the call sites.

I am not changing the log text, including the "bestAnwser" typo, so this stays a pure rename. I need to find every remaining LogUtil2 reference, including files not listed above, before deciding whether LogUtil2 itself can go. The check is that the project compiles with no LogUtil2 references left.